The abstract base class for nav fragment views is named `_allocateCopyBuffer`. That name says nothing about its role and misleads anyone reading code that subclasses it, casts to it or imports it. It should carry a name that describes what it is, and every reference across the project should follow, with no change in behaviour.

The abstract class in package `o` takes a NavDoc type and a NavFragment type, extends `_writeUnq`, and has a nested `IconCompatParcelizer` views holder. It is the shared base for AgendaNavHolder, BlocksFragmentView, FilterableNavPresenter, ListNavPresenter and several others. Here in AgendaNavFragment, `navView` is cast to `_allocateCopyBuffer<*, *>?` so the code can reach its views holder and hide `RatingCompat`. The name reads like a buffer utility, which hides what the class is for. I'm renaming it to `BaseNavView`, which matches its role and how the fragments use it as their view type.

This is a pure rename, so every import, generic bound, cast, supertype and `IconCompatParcelizer` reference has to switch together. That covers the Kotlin files that import it under aliases like `BaseNavParser` and `BasePresenter`; only the alias target changes there. Other odd member names, such as `MediaBrowserCompat$MediaItem`, I'm leaving alone to keep the scope narrow. Renaming the package `o` itself is also out of scope. The check is that the project compiles and agenda behaviour is unchanged.